Any link whose path contains the app's action path gets the signed-in user's uid, t and sign added, whatever site it is on. A page elsewhere that copies that path receives them too. Only the app's own action pages should get the user's sign.

Right now `hasAction` signs a URL when there is a signed-in user, the path contains `ACTION_PATH` and no `sign` parameter is present yet. The host is never checked, so a foreign page with the same path is treated as one of ours. I'll add one more early-return condition: the URL's host must equal the host of the server's action_url. `CommonAPI.HELP_URL` lies under that action_url, so I can take the host from parsing it. I prefer that to `BASE_URL_CONFIG`, because action pages are served from the action_url, which may probably sit on a different host. A link with no host parses to a null host, fails the equality and comes back unchanged, as it should.

The same idea applies to the chat web screen, which should attach its JavaScript bridges only to the app's own pages. A test should open both an own-host and a foreign action URL. In discover, following the own link should be overridden and reload with `sign=`, and the foreign link should not be overridden.